The SMS history screen misbehaves when READ_SMS is not yet granted. The permission dialog pops up again every time the fragment is rebuilt or resumed, so a user who denies it keeps getting asked. The inner tabs for all, incoming and outgoing messages are tied to the activity's fragment manager instead of this fragment, which can leave stale or duplicated child pages. Also, contact photos are looked up again for numbers whose lookup was already cached with an empty result. The screen should ask for the permission once per fragment instance, host its tabs properly, and reuse cached photo lookups.

Today init rebuilds the lists and the pager on every call. On API 23 and up, if READ_SMS is missing, it calls ActivityCompat.requestPermissions each time. The Javadoc says a later onResume calls init again, so a denied permission means the system dialog keeps coming back. I'll keep a plain boolean field on the fragment, smsPermissionRequested, and only request when it is still false. It is per instance, not persisted, so a recreated fragment will ask once more. That seems an acceptable bound. The pager is still built with empty lists when permission is missing, and once permission is granted the else branch with getCalls runs as before.

setupViewPager builds MyAdapter from myContext.getSupportFragmentManager(). The pager lives inside this fragment, so its pages are child fragments. Using the activity's manager means the CallHistoryBaseFragment pages outlive or conflict with this fragment's own lifecycle, which is probably the cause of stale tabs when init rebuilds the pager. getChildFragmentManager() is the right owner. myContext is then no longer needed for this, though onAttach still casts the activity to FragmentActivity. I'll leave the cast and update its comment so it no longer claims setupViewPager depends on it. Whether anything else uses myContext still needs a look.

The photo cache check is inverted. It uses the cached value only when mapUri.get(num) is not equal to "". A missing key returns null, which is not "", so an uncached number reads a null "cached" photo. A number cached with an empty string is looked up again. Switching to containsKey(num) uses any stored entry, including an empty one, and falls through to the lookup only for unseen numbers. Tests should check three things. A denied permission leads to one request across repeated init calls. The pager's pages are attached to the child manager. A number mapped to "" is not looked up again, while an absent number is.